When the contacts popup loads and the first page comes back empty, the view model reports a "refreshing" state instead of saying the result is empty. That is misleading to anything observing the state. An empty first page should be reported as a distinct empty state so the no-results UI can react to it directly. The code should also follow the current way of getting the contact placeholder item.

Right now `ContactsPopupViewModel` handles a successful load by running the page through `appendContacts`. If the resulting list is empty it emits `ContactsState.Refreshing`, and the comment even calls it "Retrying". Otherwise it emits `ContactsFetched(contacts, true)`. The picker sheet's `Refreshing` branch only hides the progress bar and shows the no-results label, so the state is really "empty", just under the wrong name. I want to emit `ContactsState.Empty` instead and keep it separate from a `ContactsFetched` with an empty list, as the existing comment intends. `ContactsViewModel` has the same branch and needs the same change, and the picker sheet's `when` has to match `Empty` rather than `Refreshing`.

The trailing load-more placeholder is now obtained through `ContactUIModel.getEmpty()`. `appendContacts` adds it only when the list is non-empty and `nextUrl` is non-blank. `stripLoadMoreMarker` finds it with `==` on the last element. If `getEmpty()` returns a fresh instance on each call, that check only works with structural equality, so I still need to look at how `ContactUIModel` defines equality.

Tests should pin down three things. An empty first page yields `Empty`. A non-empty page with a next URL ends in the placeholder. The marker is stripped before the next page is appended.